In the badge detail bottom sheet, the congratulation message for an earned badge can show the wrong year for dates near the turn of the year, for example late December dates appearing with the next year. The message should always show the actual calendar year the badge was given.

When a badge has been earned, the sheet hides the navigate text and icon, shows the success icon, and builds the addressing text from badgeItem.givenDate. It converts the date with DateManager.convertDoubleDate and then formats it with the pattern "dd MMMM YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. For days in the last week of December that fall into week 1 of the next year, the pattern prints the following year. Probably the early-January case can also go the other way, depending on locale week rules. The fix is to use lowercase "yyyy" so the calendar year is printed. Day and month stay as they are.

DateManager.convertDateTo presumably just passes the pattern to a formatter, but I still need to check that. Other call sites that use "YYYY" also need a look, since they would have the same bug. A test should format a givenDate such as 30 or 31 December and assert that the year in the message is that same year, along with an ordinary mid-year date.